Our list adapters fill their text fields through the view holder's numbered `setText2` call instead of a plainly named text setter. The numbered name is unclear and makes the adapters inconsistent. Binding should go through one clearly named chainable setter, and every row must show the same title, name and counts as before.

In this adapter, `CommonViewHolder.getHolder(holder.itemView)` chains `setText2` for the title, nick, reply count and like count. It then sets the sized image and the video icon visibility, and tags the container with the model. The same pattern appears in the history, recent-record, like-record, hot-item, story, album and qinzi adapters. The problem is naming, not behaviour: the `2` suffix says nothing about what the call does.

My plan is to switch every caller to the unsuffixed text setter, keeping the ids and values unchanged, and to leave the rest of each chain alone. Since the calls are chained, the setter has to return the holder. I still need to check that its null handling matches `setText2`, because `model.title` or `model.nick` may be null. In `DiscoverHotItemAdapter` the `(CharSequence)` casts stay, so the overload choice stays the same. Further callers elsewhere still need a search. A test should bind a sample record and confirm the title, name and both counts show as before.